A sprite does not always load everything it needs. If its image is already cached but its data is new, the data is never read and the sprite draws nothing. Multi-image sprites get an image array that is never filled, and whether a sprite is multi-image is decided before its data is read. The sprite is also marked ready even when loading fails. The data should be read whenever it is missing, every part image should load, and a sprite should only count as ready when its data and images actually loaded.

Right now the constructor calls loadData only inside the single-image branch, after the image has been created. So when loadedImage is true but loadedData is false, the sequences are never parsed. The multiImage branch works out baseName and extension and allocates images and imageSizes, but it never creates any Image. It also tests multiImage before anything has parsed the data, and multiImage is probably set from the data. Then ready is set to true without any condition, which hides every failure. On top of that, loadData closes its stream only on the success path.

I want to parse the data first, whenever !loadedData, so that multiImage is known before the images load. Then the multi-image branch can load one image per index, placed between the base name and the extension: "/unit.png" becomes "/unit0.png", "/unit1.png" and so on. If any of those loads fails, images goes back to null rather than staying partly filled. The single-image branch only stores the image. Readiness becomes sequences != null plus a non-null image or images array, depending on multiImage. That replaces the unconditional ready = true at the end of the constructor as the final word. The stream close moves into a finally block so a parse error does not leak it.

A test should clear the cache and load one sprite so its image gets cached. It should then build a sprite that pairs new data with that cached image and check that it paints. Finally it should build a multi-image sprite and check that pixels from part 0 and part 1 come from the two indexed files.